The helper in DistributionMath that samples F(x, y) along the line y = 0 is named polarSamples, which says nothing about what it does and misleads anyone reading the contour code. Its name should describe sampling along the x-axis. Every call site should follow, with behaviour unchanged.

DistributionMath.polarSamples returns columns + 1 values of F(x, y) along y = 0, read from above or below depending on the boolean flag. It can negate the values, and it takes cache and extra arrays. Nothing in it is polar. In ContourBuilder it fills edgeLevels and colLevels, the x-axis edge arrays beside the surfaceGrid result. The misleading name makes those calls harder to follow than the surfaceGrid call next to them. I am renaming it to sampleXAxis and keeping the signature and the body exactly as they are. That makes this a pure rename, not a change in behaviour. I am not adding a deprecated alias under the old name, because every caller should move to the new one.

The callers I need to update are the two in ContourBuilder and the four in ContourTracer2. Two of the ContourTracer2 calls fill valv and valhx, and two fill the negated altvalv and altvalhx. I still need to search the project for any other reference to polarSamples, including reflection or documentation, so nothing is left pointing at the old name. No edge cases change. A test only needs to confirm that sampleXAxis returns columns + 1 samples that match the earlier output for both the above flag and the negated flag.